The editor entry test for issue 16 checks more than the issue asks for. Besides confirming that the town menu's Home asks for the own home (98) once the tile sheet is stored or cached, it also requires that a stored sheet cut short gets asked for again. That extra expectation is outside issue 16, so it makes this test depend on behaviour it is not about. The test should cover only the stored and cached cases.

Right now the test loops over two visits: on the first it answers the -73 sheet request, and on both it expects the home request with 1001. After the loop it stores a two-byte, truncated level blob through EditorScreen.getInstance().storeLevelData, clears EditorScreen.instance, reopens Home from the popup menu, and expects a fresh -73 request before the 98 request. A static sheet(revision) helper exists only so this truncated-sheet scenario can build the same payload as the first visit. The javadoc also advertises the cut-short case. How the editor should treat an unreadable stored sheet is a separate question from "Home asks for 98 once the sheet is there", and it probably deserves its own test if that behaviour is wanted, rather than being tied into this one.

I will drop the whole post-loop block and put the payload building (revision short, the short 3, then EditorHome.sheet()) directly inside the visit == 0 branch, because with one caller the helper no longer pays for itself. The javadoc loses its last clause so it describes only what stays checked. The test then pins down exactly two things: on a fresh sheet the editor first asks for -73 and then 98 with 1001, and on the next visit, with the sheet already there, it goes straight to 98 with 1001. The ByteArrayOutputStream and DataOutputStream imports are still used, so they stay.